This screen-callback class does not build against the rest of the project. It calls helpers and types with unclear short names (cp2, ty5, ww5, hb, u51, tp0, kp0, uo5, jb1, f44, ej0, oa2) where the project has descriptively named equivalents. One kind, 10, copies library Box layout code inline rather than being app logic. I want the class to compile and call the project's own named helpers and real Compose types. Kind 10 should be kept out of the build but still recorded. Every other kind must behave exactly as it does now.

ScreenLambda2 is a Function2 whose invoke switches on a kind byte. Each branch casts the shared slots (target, accountService, clearSessionAndExit, session, onSessionLost) back to the types its constructor stored. It then either forwards them to one composable or builds a remembered callback and passes it to hl4.c or hl4.j. Those calls go through short names such as cp2.h, ty5.h, ww5.h, gq0.n, p65.d and tp0.g/e, and through hb, u51, v and kp0.Y. The slot types are just as unclear: jb1, f44, ej0 and the oa2 constructor parameter. None of these line up with the types the rest of the project now uses, so the class cannot compile.

My fix is a mapping, not a rewrite. Each unclear call becomes the project's named helper with the same arguments, in the same order, with the same updateChangedFlags constant:
- cp2.h becomes ListRows.iconRow, still with 385.
- ty5.h becomes KioscoComposables.OptionCard, still with 24577.
- ww5.h becomes ConfirmDialogs.orderConfirm, still with 9.
- gq0.n becomes ComposeViewUtils.showInTransitOrders.
- The default branch goes to ReportScreensKt.ReportSection, still with 7.

The callback classes become ActionTask and StateValueSetter with their kind bytes untouched. The validator reference becomes PasswordRuleRef over PasswordRules.INSTANCE, and kp0.Y becomes PasswordRules.check. The hl4 button labels become ButtonLabels entries, and case 6's picker becomes DatePickerState. In case 9 the detail becomes BillingApi. The other files treat that type as the billing client, so I trust the mapping.

For kind 3's detail and the fifth constructor argument, I am loosening the types to Object and Function1. I am not inventing a precise type I can't confirm. The slots are stored as Object anyway, and orderConfirm has to accept whatever is passed. I still need to check that its signature takes Object there.

Kind 10 is different. It is a hand-rolled Box: a maybeCachedBoxMeasurePolicy, node creation, NodeUpdater sets, then content followed by host.b. That is library code reproduced in place, and it drags in h90 and j04. Rather than translate it, I will drop its constructor and its branch, and move the body to a text file outside the build, as the sibling ScreenContentLambda does. Adding one header line records where it lives.

The risk with removing case 10 is that kind 10 now falls into default, which casts the slots in kind 11's layout. The general constructor takes any kind byte, so I have to search callers and confirm none still builds kind 10. If one does, it needs its own home; falling through into default is not a fallback. The comment above default that claims it covers "any kind not handled" goes away with it. Some imports used only by kind 10 may become unused and should be checked. I add an import for DatePickerState.

Beyond callers of the removed constructor, the named helpers and their parameter orders need checking. ListRows.iconRow, OptionCard, orderConfirm and ReportSection must each take the same arguments and the composer in the positions used here. ActionTask's constructor must accept the kind-8, -10 and -12 argument lists in the order given.

Tests should pin down the branch behaviour:
- For kinds 0, 2, 3, 8 and the default, the right helper is called with the stored slots and the existing flag constants.
- Case 3 still passes confirm before cancel.
- Cases 1, 4, 6 and 9 only build a new callback when a keyed input changed or the remembered value is empty.
- Case 1's enabled flag is true only when both the first and third states are non-blank.
- Case 5's change callbacks are created once and reused.
- Case 5's password field's error flag follows whether the second PasswordRules.check result is non-null.